In the quotation edit dialog, prices and area quantities misbehave on devices set to a locale that uses a comma as the decimal separator, such as German or French. The fields are filled with values like "12,50". Those values do not match the dialog's decimal input pattern and cannot be parsed or edited as numbers. Switching an item to an area unit also leaves the quantity field without a normal numeric keyboard. These fields should always show dot-decimal numbers and always offer numeric decimal entry, whatever the device locale.

Every place in QuoEditDialog that writes a decimal into an EditText uses String.format("%.2f", ...) with no locale. That covers the initial count, peoplePrice and materialPrice, and the values written back after the increment and decrement paths. Java formats these with the default locale, so a user whose device uses comma decimals gets "3,75" in the field. The dialog checks input against numberRegex, which only accepts a literal dot between up to six integer digits and up to two fraction digits. Any later numeric parsing probably expects a dot as well. So our own formatted text fails our own validation, and the plus/minus buttons can break the field.

My fix is to pass Locale.US to every one of these String.format calls, which pins the separator to a dot. I considered DecimalFormat or switching the regex and parsing to locale-aware rules. That would touch much more code, and the EditText decimal input type accepts dot input anyway, so keeping one canonical dot format is simpler. The integer branches already use ((int) value) + "" and need no change. I still need to check other spots that format money, possibly outside this file.

There is a separate bug in the unit-change handler. For area units it sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. Without TYPE_CLASS_NUMBER, the field has no input class, so it does not get a numeric decimal keyboard. I'll combine the two flags. A test should set the default locale to Locale.GERMANY, open the dialog with fractional prices, and check that the fields read "x.yy" and match numberRegex. It should also check that a value still reads with a dot after one increment, and that switching to an area unit gives a number-class decimal input type.